View binding names across the applied jobs screens follow no common pattern. Layouts, bindings and view IDs carry mixed prefixes, which makes them hard to find and match up. I want them renamed to one consistent scheme, with no change in what users see or how the screens behave.

Today LoadingErrorViewHolder binds through ViewAppliedJobsLoadingErrorBinding. It rebinds loadingErrorLayout.retryButton on every bind, so a retry runs the current item's callback. It also shows appliedJobsErrorTopMarginView only when showTopMargin is true. The names are the only problem. Nearby code mixes styles: Fragment/Item/View prefixes on layouts, and IDs that are sometimes feature-prefixed and sometimes not. The other applied-jobs classes are being renamed the same way, including the fragment, the item holder and the container, so this holder has to follow. The layout then probably generates AppliedJobsErrorBinding, and the top margin view drops its redundant prefix to become topMarginView.

The retry button lives in the included loading-error layout. That layout is probably shared with other job screens, so its ID should carry a jobsLoadingError prefix (jobsLoadingErrorRetryButton) and stay unique. Every other user of that include still needs a check so it compiles against the new ID. The logic must not change. A test should check that after rebinding, a click calls only the newest item's retry, and that the margin's visibility follows showTopMargin.